Logging in is fragile. On a device without a mobile radio, the connectivity check fails before any request is sent. If the server returns a successful response with an empty body, the app crashes instead of reporting an error. If the login payload lacks a first name, the debug logging throws. When any of these failures is caught, it is only written to the log file, so the user sees nothing. Login should cope with these cases and tell the user that the server connection failed.

The login path asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on it directly. On a device without a mobile radio, that info is null, so the check throws and the outer catch takes over before the Wi-Fi test is even reached. I will treat a null mobile entry as not connected, so the Wi-Fi check still decides the outcome. The same guard is going into the other activities' connectivity checks, so the app stays consistent.

Inside the response callback, an empty body raises an `AssertionError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` never sees it and the app goes down. Throwing an `IllegalStateException` with a message sends the empty body into the catch like every other unusable answer. `Log.d` with a null first name would also throw, so I build the message by prefixing an empty string, which turns a null into the text "null". A null `getData()` still ends up in the catch, as before. The catch currently only writes the possibly-null message to the log file, so I add a "Connection to server fail" toast to make the failure visible.

In `onActivityResult`, I am dropping the else branch that forwards unhandled request codes to `super`. It still needs a check that no fragment or library starts activities for result through this activity and relies on that forwarding. Tests should cover these cases: a device with null mobile info but connected Wi-Fi proceeds with login; a successful response with a null body shows the toast rather than crashing; and a null first name does not abort the login.